Live TV has several problems that make the screen disagree with what is actually playing. If the remembered channel no longer exists, startup can open an unrelated channel instead of the first one. Choosing a category that has no channels leaves its list loading forever. Zapping to a channel whose guide has already ended still shows the previous channel's programme card. The channel list is also refilled from background threads while the list on screen is using it. The goal is a reliable live TV screen: the right channel at startup, empty categories shown as empty, and a guide card that matches the current channel.

At startup the loader sets lastPlayedChannel to the saved stream id from helper.getChannelId(), then scans the channel list and replaces it with the list index when a channel matches. When nothing matches, the raw stream id stays in the variable. It is then used as an index whenever it is below channels.size(), and only falls back to 0 at or above that size. So a stale, small id silently picks whatever channel sits at that position. I want to keep the -1 path that sends playback to the first channel. To the bounds check I add a second condition: the channel at the resulting index must carry the saved stream id. A real match, which the loop probably finds by stream id, passes this check. A leftover id that matched nothing cannot pass, because no channel has that stream id, so it drops to 0. I prefer this to adding a separate "found" flag because it keeps the existing shape of the code and its comment.

Two places refill the shared channels list from a plain Thread. hideSubMenu does it after reading the playing channel's category, and the channel-number zap does it after reading the found channel's category. Both call clear and addAll off the UI thread while the adapter may be binding rows from that same list. In the zap path, currentChannel, currentChannelIndex and the view model's current category are also written in the background and then read in runOnUiThread. I keep the database read on the background thread, since getListChannelsByCategoryId can block. Everything that mutates channels, selects the entry with the same number, or sets the category moves into the UI-thread block, ahead of the scroll and playback code. The hideSubMenu path had no UI step at all, so it gets a runOnUiThread block that also calls adapter.notifyDataSetChanged. The rule that an empty result leaves the list unchanged stays in both places.

That blocking read is the cause of the empty-category hang. In the view model, getListChannelsByCategoryId loops while the query is empty, sleeping 100 ms between tries. A category with no channels therefore never returns, and the thread waiting on it never finishes. I plan to keep each category's load Job in the view model and, when nothing is stored yet, join that job once and query again. A category with no channels, or one whose load failed, then returns an empty list instead of spinning. The category click path and its channel counter probably need a look to confirm they show an empty list in that case.

For the guide card, the picker walks currentEpgListingsList for the first listing whose stop time is still ahead. It never resets currentEpg first, so when every listing has ended, the previous channel's programme stays selected and is drawn again. I clear currentEpg before the loop. When nothing qualifies, I set epglayout to INVISIBLE and return before the progress bar and time text are touched. INVISIBLE rather than GONE keeps the surrounding layout from shifting. I still need to check that the path showing a valid programme makes epglayout visible again, otherwise one ended guide would hide the card for the following channels.

Edge cases: a saved id of -1 still goes to the first channel. A saved id at or above the list size still falls back to 0. A category load that fails must not leave a job the read waits on forever, which joining the launched coroutine avoids because the job ends either way.

Tests should pin these down against the stub provider. One adds a category with an empty channel array, clicks it in the category submenu, and expects the channel count view to go GONE and the channel adapter to hold zero items. Another gives the next channel a guide that ended yesterday, zaps up onto it, waits for the days list to settle at one entry, and expects epglayout to be INVISIBLE.